Several names in the image-fetching code say the wrong thing, and they make the code harder to read and change. The API root field is called sampleurl, though it holds the real base address and can be overridden by the pexels.url system property. The per-photo "src" object is held in a variable called img_array, though it is a JSON object, not an array. The wanted outcome is names that match what they hold, with request URLs, parsing and the photo list that gets built all staying exactly as they are.

ImagesDataApi keeps the Pexels root in a field called sampleurl. It defaults to the v1 API address and can be overridden through the pexels.url system property. curatedPhotoData, searchPhotoData and searchByPhotoId each append their own path to it: "curated", "search?query=" plus the Uri-encoded key, or "photos/" plus the id. Nothing about it is a sample, so I will call it baseurl. In both response handlers, each photo's "src" object is read into a local called img_array. That name suggests a JSONArray, but the code reads it with getJSONObject. Calling it src matches the JSON key it comes from. Both are private or local, so only this file has to change.

This is a rename and nothing more. The loops still run to the hard-coded bound of 80, which is tied to per_page, and the ImagesClass arguments keep their order: medium, large2x, original, then photographer. I am not touching the fixed bound or how a shorter photos array would be handled. That belongs in a separate change, and leaving it alone keeps this one easy to review. I am also keeping the default URL and the property name exactly as they are, because tests probably use pexels.url to point requests at a local server.

The same cleanup goes on in other files: CategoryClass.getURI becomes getDrawable, MainActivity.recycler_view2 becomes recycler_view_category, and the misspelled PopupActivity task classes get fixed. Any caller of those renamed members has to be updated, and I should search for any remaining references. The existing tests should pass without changes to their assertions apart from the field renames. They should keep checking that the curated, search and photo-id URLs are unchanged and that 80 items are built in the same field order.